When the splash animation finishes, the app just closes: the splash screen finishes itself without opening anything else, so the user never reaches the login entry screen. The splash should instead stay up until the subject import reports success. Then the app should move on to LoginSplashActivity, so that launching the app actually leads somewhere.

Right now the GIF listener in initGifAnimation plays part 1, swaps in part 2, and on the second completion (isGif2) it hides gifImageView and calls finish(). A comment there even notes that this closes the splash without starting another activity. Meanwhile onSuccess, the callback that fires when the subject import completes, only logs "subject loaded". The navigation is therefore tied to the wrong event. The animation ending kills the app's only screen, and the import result goes nowhere. I'll drop finish() from the animation branch and keep it only hiding the view. Then onSuccess starts LoginSplashActivity and calls finish(). I'd rather gate on the import than on the animation because the next screen probably needs the loaded data. An animation that outlasts the import, or the reverse, then causes no trouble. I'll update the Javadoc to match.

One edge case: if the import never succeeds, the splash now just sits there, so the failure callback probably still needs a look. It's also worth checking that onSuccess runs on the main thread before it starts an activity. For testing, the Robolectric start run should show LoginSplashActivity being started after the splash rather than the app ending. That run needs permissions granted and should skip started activities that belong to other packages.